The binding classes compare and notify with hard-coded numeric variable ids such as 1, 2, 3, 13 and 14. If the id table is regenerated and those numbers shift, variables silently stop binding. Every binding should follow the named ids so it keeps working whatever numbers are assigned.

Right now setVariable in this day-of-week binding checks `2 == variableId` before calling setDaysOfWeek, and setDaysOfWeek calls notifyPropertyChanged(2). Nothing ties the literal 2 to daysOfWeek except a comment. If the id table is renumbered, say because a new variable name sorts ahead of it, the check stops matching. setVariable then returns false, so the caller treats the variable as not handled and the list is never set. The same pattern appears in the activity, viewModel, emoji and week checks in the other binding classes.

I'll use BR.daysOfWeek in both places and import com.calletec.emolog.BR. I'll apply this across every binding rather than just fixing the numbers again, because fixed numbers would break again the next time the table changes. The dirty flags 0x1 and 0x2 are per-class bits, not BR ids, so they stay as they are. The comment that still says "id 2" should probably be reworded.

A test should pin down two things. Setting through BR.daysOfWeek should return true and mark the binding dirty. An unrelated id should return false.